When batching is enabled in ConnectorQueryProcessor, records are marked as persisted and dropped from the shredded record list as soon as their SQL is queued, before the batch has actually run. If the batch update then fails, those records are lost. They look persisted but nothing was written, and a retry cannot pick them up. Records should count as persisted only after their SQL has executed successfully. If a batch fails, its records should still be in the shredded list so the caller can see and retry them.

Right now the persistence loop walks shreddedRecords. For each record where isPersistenceNeeded() is true, it builds SQL and either queues it (sqlCommands and paramValues) or executes it directly. After that step it always calls rec.makeResult() and itr.remove(). On the non-batched path this is fine, because execute has already returned. On the batched path the record is marked and removed while its command is only queued. The batch is flushed later, at 1000 commands or on the last element, through executeBatchUpdates. If that call throws, every record in the batch has already been marked persisted and removed, and nothing was written.

I'll track the queued records in a parallel list, pendingRecords, kept aligned with sqlCommands. makeResult() moves inside the non-batched branch. For batched records I call it only after executeBatchUpdates returns, then clear pendingRecords along with the other two lists. I still remove queued records from the iterator right away. Removing them later would interfere with the live iteration, and re-adding after a failure is simpler. So I wrap the batch call in try/finally with a completion flag: if the call didn't complete, the pending records go back into shreddedRecords and the exception still propagates. I prefer the flag over a catch-and-rethrow because it avoids wrapping or narrowing the exception type. Re-adding changes the records' order in the list, which is probably acceptable but worth checking with callers.

Tests should pin down three things. When executeBatchUpdates throws, the queued records are back in shreddedRecords and have not had makeResult applied. On success, all batched records are marked and removed, and the count equals the sum of the returned counts. The non-batched path behaves exactly as before.